The date-range bottom sheet's wheel pickers are not wired up correctly. The shared handler that reacts to wheel scrolls reaches into the sheet for its guard flag, preset selection, quick-button refresh and upper date limit. It uses names that do not match the sheet's members, and most of those members are private, so the code does not build.

Scrolling a wheel should clear the highlighted quick range and write the chosen date into the start or end date, capped at today. Programmatic wheel refreshes should be ignored. The recharge record screen's paging flag also needs to be readable from outside.

Right now TimeFilterBottomSheet keeps all of its wheel state private: the three WheelViews, startSelected, selectedRange, startCal, endCal, todayCal, the year, month and day lists, and the isUpdating flag. updateWheels, updateDateText and updateQuickButtons are private too. The wheel-change logic does not live in the sheet, though. It lives in DelayedTask, which casts the ActionDispatcher2 target to the sheet when it handles kind 13. That handler refers to sheet.updating, selectedPreset, refreshPresets() and maxCal, which probably do not correspond to anything the sheet has. The sheet's real names are isUpdating, selectedRange, updateQuickButtons() and todayCal.

I could move the handler into the sheet. That would mean reworking how the dispatcher routes kind 13, and other handlers there probably follow the same pattern. The smaller fix is to drop private on the members the handler needs, plus the neighbouring ones it may touch, and point the handler at the real names. I also widen hasMore in RechargeRecordActivity for the same kind of outside access.

The isUpdating guard matters most. updateWheels sets it to true while it swaps adapters and current items, so scroll callbacks fired by that refresh must not reset selectedRange or write into the calendars. Outside that window, a wheel change should set selectedRange to -1 and call updateQuickButtons. It then writes into whichever calendar startSelected picks, clamps the day to the month's maximum, and never goes past todayCal.

A test should pin down four things. A user scroll clears the quick-range highlight. The day clamps on short months, for example 31 turning into 30. A date past today snaps to today. A scroll during updateWheels changes nothing.